The upload queue's recovery paths have no test coverage. Nothing checks that a recording left behind when the app is killed mid-capture gets finished and delivered on the next start. Nothing checks that an interrupted shift can be resumed or finished from the web side through `resumeShift` and `finishShift`, or that `clearDelivered` actually deletes delivered recordings from disk. Nothing checks that `retry` releases a job that is parked waiting for sign-in. These paths matter because they are how recordings survive crashes and auth problems. A regression in any of them could lose audio silently, so each should be pinned by an end-to-end test.

The queue tests today cover offline jobs and the auth failure that leaves a job in "waiting_auth" with the credential error text. None of them start from the state a crash leaves behind. After a kill mid-capture, the manifest is not stopped, has no segments and still has a deadline ahead, and the recording folder holds raw PCM instead of an encoded segment. I want a helper that builds exactly that by adjusting `offlineJob` through its `changes` hook. It sets `stopped = false`, empties `segments`, and rewrites `startRequest` so its mode matches. It deletes `0.m4a` and writes one second of PCM as `0.pcm`. The helper takes a shift flag because recovery differs: ordinary work recordings should just be finalized, while shifts ("shift" capture mode, "device" mode) need a human decision.

For the plain crash, I want the test to assert three things: the job reaches "delivered", `stopReason` is `AgentJobStore.STOPPED_BY_CRASH`, and `recordedSeconds` is 1.0 within a small tolerance. That last check only holds if the PCM length maps to exactly one second, which the 96,000-byte buffer is probably sized for. The test should also confirm that `0.pcm` is gone afterwards, so leftovers don't pile up or get encoded twice.

For shifts, I create two crashed jobs and wait until both are "interrupted". I check that there are two active notifications, which probably means one per interrupted shift. One job is resumed with the builtin input and must become `AgentRecorder.activeId`; stopping it should leave two segments, the recovered one plus the new one. The other is finished, and its stop reason must be `SHIFT_STOPPED_BY_SYSTEM` rather than the crash reason. Driving these through the web bridge instead of calling the store directly is deliberate, because the bridge calls are what the UI uses.

`clearDelivered` is checked two ways: the queue it returns is empty, and the job folder is gone from disk. The retry test covers a job already marked `authRetried` in "waiting_auth". After a manual `pump` plus a short wait it must still be waiting, which shows the automatic path did not re-send it within that wait. It should be delivered only after `retry`. The waiting check is a negative assertion with a fixed delay, so it can only show the job did not move within that window. No production code needs to change for any of this, assuming the behaviors already exist as the tests expect.